The chat screen no longer builds against the current chat message model. It still constructs messages with the old field names, sender and system, plus an unnamed trailing flag, and builds answer items with an old inputMessage name. It also imports the wrong navArgs helper for a fragment. The chat screen should compile again and keep behaving as it does now: user answers, the offline notice, input prompts and the typing bubble should all render the same. That way the app builds and the chat flow is not broken.

ChatFragment creates ChatMessage instances in four places: the offline system notice, the two user-answer paths, and the typing placeholder. Each one passes sender and system as named arguments. The offline notice also passes a bare positional true as its last argument. Elsewhere, the mapping functions now build ChatMessage with id, text, label, fromUser, isTyping and createdAt, and SavedMessage uses sender for the role string. So the old names in this fragment no longer match the model. The answer-list item is also built with inputMessage, which probably has to become input to fit its current constructor. Separately, the fragment imports androidx.navigation.navArgs, which is the activity variant. A fragment's by navArgs() delegate needs androidx.navigation.fragment.navArgs.

I plan a straight rename that keeps every value. The old sender maps to fromUser and the old system maps to isTyping. The meaning lines up: the typing placeholder is the one place that passed system = true, and user answers passed sender = true. For the offline message I will name the trailing flag isOffline instead of leaving it positional. Keeping it positional would break quietly if the parameter order changes again. The typing placeholder keeps passing isSystemMessage into the user flag. That pairing looks odd and deserves its own look, but I am not changing behaviour here.

Other callers of ChatMessage and the chat adapter's use of these fields probably need the same check. A test should confirm that user answers render as user bubbles, that the typing bubble still appears and is then replaced, and that the offline notice shows with the character's name from args.